The selection object's methods are being renamed across the project, as other call sites already show (padding-left now goes through setRightIndent), and this table layout code still calls the old names. It needs to use the new names so it compiles and sets up the selection as before.

Right now, while laying out a cell, this code resets the selection, makes the shading visible, and zeroes two values when the grid is wrapped in a table. It then stores the cell's column and row and sets a value of 1. The old names (clearFormatting, setLeftPadding/setRightPadding, setColumn, setRow, setMode) probably no longer exist on the selection type. The new mapping is clearCache, setRightIndent and setFirstLineIndent, setAlignment and setKeepLines, and setOutlineLevel. Elsewhere the same mapping is in use, for example the padding-left handler calls setRightIndent.

I am only renaming calls. The arguments stay the same: 0.0 for both wrapped-table values, cell.getColumn(), cell.getRow() and 1. The isWrappedInTable condition and the setFitToContent branch stay as they are. Other callers of the old names still need a look. A test should confirm that a wrapped-table cell layout gives the same selection state as before.